The content slot lambda, for any kind other than 0, renders a generic panel. That slot is meant to show the button that turns off the authenticator-app (TOTP) second factor. Without it, that screen shows the wrong content. Kind 0 should keep showing the dialog as it does now.

In ContentSlotLambda's invoke, kind 0 goes to DialogComponents.Dialog. The default branch computes updatedChanged from `K0.d_2.c0(this.changed | 1)`, casts `first` to ActionReference and `second` to `r_2`, and calls Panels.Panel with the modifier and composer. I keep the kind 0 branch and the changed-flag computation as they are. Only the default target changes: it becomes TotpDisableUi.DisableTotpButton in `app.mfa`.

That composable wants narrower types than the generic lambda holds. It takes a ViewModelAction, a SwitchContinuation, a Modifier2 and a Composer, so I cast each argument explicitly. I use fully qualified names rather than more imports. Once Panels.Panel is gone, the `dispatch.r_2` and `panels.Panels` imports are unused and go. The class doc comment should name the new target.

The risk is a ClassCastException. Every place that builds this lambda with a non-zero kind must pass a ViewModelAction and a SwitchContinuation, and I still need to check those call sites.

A test should compose the lambda with kind 1 and assert the disable button renders. A second check should confirm kind 0 still renders the dialog.